When the main executor of a sharded calculation task dies and the recycler restarts it, sub tasks that were already counted get counted again. The task's succeeded and failed file and person counts can then exceed what actually ran, and the derived running count drops too low. The counts should stay correct however often a sub task's result is reported, including after a restart. The task should then show exactly one contribution per sub task, so progress and final totals can be trusted.

Right now statisticsTask walks the subTaskList it is handed and adds each sub task's succeeded and failed file and person counts on top of whatever the task already holds. That only works if every sub task is reported exactly once. After a restart the task is reloaded with its earlier totals, and a sub task that was already folded in can be passed in again. Its numbers are then added a second time. The running counts are derived as total minus succeeded, failed and not run, clamped at 0 by Math.max, so they inherit the error.

I could keep the incremental approach and remember per sub task whether it has been counted. That adds state that itself has to survive a crash. It is simpler to make the operation idempotent. I will load all sub tasks of the task from its repository with batchLoadSubTaskByTaskId(taskId, null) and set each count to the sum over them. To find the repository I go through WTCTaskInstanceHelper.getRepository, which needs the task's category. So WTCCalTaskEntity gets a category field, and the repository's loader fills it in. Any other place that builds a task entity probably needs a look so the category isn't null. After this, the passed subTaskList is no longer used for the sums. I'm assuming sub tasks that haven't finished hold zero counts, but that still needs checking. The running-count formula stays as it is.

A test should kill the main executor after one shard has been counted, let the other shard end, restart through WTCMainExecutorRecycler.tryBootMT, and check that the final succeeded count equals the number of files rather than more.